In FavoriteHelper's favorites sync, the case where both the local store and the server have data uses two lists named updateList1 and updateList2. Those names say nothing about what the lists hold: the server rows and the local rows that matched each other. That makes the later in-place removals, which leave only unsynced rows for insert and upload, hard to follow. Rename the two lists so their roles are plain. Behaviour must stay exactly the same.

In the case where both sides have data, the sync walks every server `RowsBean` against every local `FavoriteTable`. On a match it copies the server's userid and favorite id onto the local row and records both objects. Next it calls `updateInTx` on the recorded local rows. Then it removes the recorded server rows from `rowsBeans` and the recorded local rows from `favoriteTables`, so each list is left with only what the other side lacks. The comments already explain this in-place narrowing. The list names `updateList1` and `updateList2` still hide which list belongs to which side, and the "update" prefix only describes one of the local list's uses.

I'm renaming them to `matchedServerRows` and `matchedLocalRows`. Each name says which side the objects come from and why they were collected. I'm keeping the two parallel lists rather than restructuring, for example into a map or by removing items during iteration. A rename carries no behavioural risk, while removing during the nested loop would risk concurrent modification and change how duplicates are matched. All references are local to this block: the declarations, the two `add` calls, the `updateInTx` argument and the two removal loops. Every one of them has to change together, or the block won't compile.

Behaviour stays the same, including edge cases. If one local row matches several server rows, it still gets added more than once. The matched lists still hold the same object references, so `remove` still works on identity and equality as before. There is nothing new to test. A sync covering matched and unmatched rows on both sides should behave as before, and confirming that is enough.